When a call keeps failing and every retry allowed by the retry strategy is used up, the observable finishes with onCompleted instead of reporting the failure. Subscribers cannot tell a call that gave up from one that ended normally. After the last allowed retry, the final error should reach subscribers through onError.

In retryOnError, the attempts observable is zipped with Observable.range(1, retryStrategy.getRetryCount()). Each error is paired with a number, and flatMap turns that number into a delay through delayFor. Once the range is used up, zip completes. A completing retry-notification stream makes the retry operator complete the outer stream, so the last Throwable is silently dropped. A count of 0 completes at the very first error. The existing comment even says the stream ends with onCompleted rather than onError.

My fix is to extend the range to getRetryCount() + 1 and have the zip function return an Observable per pair. Numbers up to getRetryCount() give Observable.just(retryCount). The extra number gives Observable.error(throwable), which carries the actual failure. I merge those inner observables, and the existing flatMap to delayFor stays unchanged. Testing for retryCount greater than getRetryCount() makes a count of 0 error immediately. I also update the comment. Tests should cover three cases: after N failures with count N, onError is received with the original throwable; count 0 errors on the first failure; and a success partway through still completes normally.